After signup, the usage-stats permission prompt comes back whenever the tabs screen is recreated, for example on rotation or after returning from the settings screen. It should appear only once, on the fresh start right after signup, as the other after-signup steps do.

In onCreate, scheduling fake messages for Soft2Navigator is guarded by savedInstanceState == null together with afterSignUp. The comment says the first two after-signup steps run only on a fresh start. The usage-stats block, though, checks only afterSignUp and !tracker.hasPermission(). The afterSignUp flag probably still holds on recreation. So after a rotation, or when the activity comes back from the system permission screen without a grant, it calls settings.findFirstAndroidTrackedSystem() again and starts the request with code 5 once more. That code equals REQUEST_USAGE_STATS, so the prompt can loop.

The simplest fix is to add savedInstanceState == null to that condition, which matches the existing guard. Clearing afterSignUp from the intent would also work, but it is more involved. I'll also change the comment so it covers all the after-signup steps, not just the first two. A test should check that the request starts once on a fresh creation and not again on recreation with saved state while permission is still missing.